Deleting a reply under a consultation item does not behave the same way in every view. When the replies are collapsed to the first two, the row disappears, but the reply stays in the item's data. Expanding the item, or binding it again, brings the deleted reply back, and counts built from the item's reply list stay too high. In the expanded view, and when there are only one or two replies, the delete does reach the data. A deleted reply should stay gone from both the display and the item's data in every state.

Today the nested `ReplyAdapter` is handed `item.getReply()` itself in three places: when the item is expanded with more than two replies, when two or fewer replies are built, and in the expand toggle's `setNewData` call. In the collapsed case it gets a copy made with `new ArrayList<>(item.getReply().subList(0, 2))`. The "del" payload handler only calls `remove(replyPos)` on the child adapter. So whether a delete touches the bean depends on whether the adapter happens to share its list. Through a shared list the removal silently shrinks the bean. Through a copy it never does, and the next bind or expand rebuilds the deleted row from the bean.

I don't want to fix this by sharing the bean's list in the collapsed case too, because a sublist view would still mix adapter state with model state. Instead, every `ReplyAdapter` gets its own `ArrayList` copy, including in the toggle's `setNewData`. The delete handler then updates the model explicitly. It reads the `ReplyBean` with `getItem(replyPos)` before calling `remove`, finds the parent with `getItem(position - getHeaderLayoutCount())`, and removes that bean from the parent's reply list. Removing by object rather than by index matters because `replyPos` is an index into the displayed list, which in the collapsed view is only the first two replies. I'll add null checks on the removed reply, the parent item and its reply list, since an out-of-range position can probably yield null. `remove(Object)` likely matches by identity unless `ReplyBean` overrides equals. That is fine here because the copies hold the same references.

The other adapters that build `ReplyAdapter` from `item.getReply()` have the same pattern and need the same treatment. A test should delete a reply while an item with more than two replies is collapsed, then expand it and check that the reply is absent and the bean's list has shrunk by exactly one. A second test should delete in the expanded state and check that exactly one entry is removed, not two.